The token and login response handling calls `.toString()` on values that `getString` already returns as `String`. This happens when the code reads the response "code" and when it parses "user_id". The extra calls add noise to code that is already hard to follow. The redundant conversions should go, with no change to how responses are handled.

In the token-judge and login response handlers, the code compares `json.getString("code").toString()` with "10000". In the two success paths it parses `jsonObject.getString("user_id").toString()` with `Integer.parseInt`. `getString` on a JSONObject already yields a String, so calling `toString()` on it returns the same value and does nothing useful. I am dropping those four calls and leaving everything else as it is. That includes the "10000" checks, the fall-through to the network error tip or logout for other codes, and the static-field shadowing noted in the comments.

Behaviour stays the same. If the key is missing, `getString` probably throws before `toString` would ever run, so no null-handling path changes either. `getString` could arguably be swapped for `optString`, or the comparison flipped to "10000".equals(...). That would change the failure behaviour on missing keys, so it is out of scope here. Nothing else in the file needs changing. A test should check that a "10000" response still takes the success path and that any other code still ends in the error tip or logout. It should also check that a numeric "user_id" string still parses to the same int.